In the public transport order summary, a ticket's count can be raised or lowered, but a ticket cannot be taken out of the order. Each ticket row needs a working remove control. When the last ticket goes, the flow should leave the empty summary, so users are not stuck with an empty order.

Each ticket row in the summary fragment wires up only the minus and plus controls, both through viewModel.updateTicketCount. The row's summaryTicketRemove view has no listener, so tapping it does nothing. OrderSummaryAction already holds the removal logic. It calls updateSelectedTickets with the single ticket, then checks whether both the selected tariffs and the selected tickets are non-null and empty. If so, it either goes back through getNavigator().navigateBack(false, false) or opens the payment methods. That action reads a navigator from the fragment that does not exist yet, so the fragment needs a navigator property built on OrderStepNavigator, which pops back to the previous back stack entry.

I attach the remove listener to invoke OrderSummaryAction with the row's ticket, rather than adding a separate removal path inside the fragment. The action then stays the single place that decides where an empty order leads. The minus control stays hidden at one ticket, so removal is the only way to drop a ticket. The test should tap remove on a single-ticket order and expect the select step's toggleGroup to be shown and the summary total to be gone.